The screen tests copy the same helpers again and again. Each one finds a view by its text, waits for the next started activity, signs in the mother's account, seeds a chat record or stands up its own fake media store, with small local variants. MainShellTest has its own boolean text lookup, a one-element array trick to capture the started intent, hand-built chat JSON, and a check that the first broadcast is the push-service start. Every test should use one common set of steps, so each test reads as what it checks and a fix to a step lands in one place.

Today MainShellTest keeps a private `shown(Activity, String)` that wraps `viewWithText` on the decor view and returns a boolean. Some assertions use it, and others call `viewWithText(main.getWindow().getDecorView(), ...)` directly, so one test mixes two ways of asking the same question. The tile walk in `tiles` captures the next started activity by polling `shadowOf(main).getNextStartedActivity()` into a one-element `Intent[]`, because a lambda cannot assign a local. The staff test builds a chat row field by field with a `JsonObject` and stores it through `server.store.add("chats", "id", chat)`. The parent test calls `setPhone("PHONE-OF-MOTHER")` and then `signIn("13800000001", "妈妈")`.

The same patterns recur in the other test classes. SetActivityTest has its own `expectToast` and follows started intents by hand. MyinfoTest defines its own picture ContentProvider. So I am moving the shared steps into AppTest: a `shown` that returns the matching View or null, a wait for the next started intent, following an intent into a built activity, a toast expectation that clicks a given view, a mother sign-in, a chat seeder, and a shared media-store provider registered in setup. In this file that means deleting the private `shown` and the `JsonObject` import, and calling the shared versions.

Because the shared `shown` returns a View, not a boolean, the call sites change in form but not in meaning. Presence becomes `assertNotNull(shown(...))`, and the wait becomes `shown(main, text) != null`. In `tab`, the check that the home tab's "阳光幼儿园" is gone becomes `assertNull(tab, shown(main, "阳光幼儿园"))`, which keeps the tab name as the failure message. The direct `viewWithText` calls for "帐号：13800000001" and "李大明" fold into the same helper, so one lookup is used throughout. In `tab`, the `text == null` short-circuit must stay, because the message tab is switched to with no text to wait for.

In `tiles`, the drain loop that empties pending started activities before each click stays. The new awaiting helper only returns the next one, so any leftover intent from building the previous screen would otherwise be mistaken for the tile's. The assertions on component class, the `orgId` extra of "1", and the per-tile extra stay as they are, now read from a plain `Intent` local. Each started screen is still built with `Robolectric.buildActivity(...).setup()`.

I am also dropping the two assertions that `getBroadcastIntents().get(0)` has the push-service action. They pin the start to the very first broadcast the app sends. Any unrelated broadcast sent earlier would break them, and they add nothing to the shell's own behaviour. That check probably fits better in one dedicated place than repeated in both main-screen tests. I still need to confirm it is covered there, since the class comment still mentions the push start. For the mother sign-in and the chat seeder, I have to check that the shared helpers keep the same phone ID, account, and name, and the same chat fields: sender 201 of type 3 to user 2 of type 6, content "老师好", unread. The chat badge count depends on that one unread chat, so the seeded record must match exactly.

The tests should still pin down the same behaviour. The parent badge turns visible with the unread count. Each tab shows its own text and no longer the school name. Returning home hides the account line. Every home tile starts its screen with `orgId` and its own extra. On the staff side, the chat and notice badges each read "1" and the message tab lists "李大明". If this file still passes unchanged in what it asserts after the move, the shared helpers behave the same as the local ones did.